The cloud REST service declares the same measurement-logs endpoint again and again, once for each measurement kind. The declarations differ only in the type they parse into, and electricity-meter voltage, current and active power logs have their own copy with a logs-type query. Each new log kind means another copy, and every download use case has to pick the matching one. I want one way to fetch any channel's log, optionally by logs type, with each use case still receiving its own measurement type. Separately, the app needs to fetch a meter's photos from the cloud, newest first.

Right now `SyvolixCloudService` has seven typed methods plus `getHistoryMeasurements`. All of them hit `api/channels/{remoteId}/measurement-logs` with the same `afterTimestamp` and `limit` queries, and the history one also sends `logsType`. `BaseDownloadLogUseCase` pages through the log by calling an abstract `load` that each subclass overrides with its own service method. So the only thing that really varies per use case is the element type, plus the logs type for the electricity-meter history logs. Yet that variation is spread over a service method and an override in every subclass.

The natural idea is a single generic service method. Retrofit won't accept a type variable in a service method's return type, though, so the duplication exists only to give Retrofit a concrete type. Instead I'll have one `getMeasurements` return a raw `JsonArray`, with `logsType` as a nullable query parameter. Retrofit leaves out a null query parameter, so plain channel logs should send the same request as before. The typed parsing moves to the caller. The base use case takes the measurement `Class` and an optional logs type, builds a `List<M>` type with `TypeToken.getParameterized`, and runs the body through Gson. That way each subclass passes its class, the history ones `HistoryMeasurement::class.java` with "current", "powerActive" and so on, and the `load` overrides go away.

For the caller to parse, it needs the same Gson the service is built with, so the Provider's `gson` becomes a public `val`. Reusing that instance matters. The converter factory is probably set up with it, so any naming policy or adapters for the measurement classes apply the same way they did when Retrofit parsed the lists itself. I'll still look over the measurement classes for custom adapters. In the same file I'm adding the photos endpoint, `api/channels/{remoteId}/ocr-photos`, returning `Call<List<OcrImage>>`. That type has to exist in the same package, and its consumer lives elsewhere.

For edge cases, a null body still has to end up as an empty page, so parsing goes through `?.let` and then `orEmpty()`. Pagination still depends on `page.size == PAGE_SIZE`, the total-count header and the last element's `date`, and none of that changes. A body that isn't an array would still fail inside Retrofit, and I think that's acceptable. Every subclass constructor has to pass its class, which includes voltage, temperature and general purpose meter if they exist, and I still need to check those.

Tests should pin down a few things. A plain log request must carry no `logsType` query, while the current and power-active use cases send "current" and "powerActive". A JSON page has to come back parsed as the right measurement type, with fields intact. A full page must trigger another request with `afterTimestamp` set to the last date minus one. For the photos call, a test should check the path and that a list comes back.